The local variables in SaveCarConditionJob.run() have names that do not match the LiveData they read. For example, `title` holds the province from `carNumber1`, `isComplete` holds `isNewEnergy`, and `totalScore` holds the registration date. This makes the CarCondition construction hard to read and easy to get wrong. The names should match the model fields they hold. Behaviour must not change.

Right now run() reads twelve LiveData values off the model and stores each in a local whose name belongs to some other domain: `desc` for the plate number, `carConfig` for the owner name, `batteryLife` for the phone, `vinCode` for the vin, `selectedCar` for the brand, `engineNumber` for the color, `remark` for the price, and `conditionData` for the certificate date. It then passes them to the CarCondition constructor by position, with the first argument being the concatenation of the first two. Because the arguments are positional, a reader can only check the mapping by cross-referencing each local back to the model property. That is exactly where a swapped argument would slip in unnoticed.

I'll rename each local after the model property it reads, using `province` for `carNumber1` and `registrationDate` for the misspelled `registrationData`. The order and the `province + plateNumber` concatenation stay exactly as they are. I'm not renaming the model properties themselves, since bindings and other code probably depend on them. Named arguments would be another way, but that depends on CarCondition's parameter names, which I haven't checked here. The `!!` reads stay, so a null value still throws as before. This is a pure rename, so any existing test that saves a condition and checks the stored fields should still pass unchanged.